Barcodes that are stored locally while offline are only sent to the server when the free-scan sync happens to run during login. If the user never reaches that path, they can sit on the device indefinitely. I want the app, once it starts, to keep sending stored barcodes in the background until none are left, without queuing duplicate jobs on every launch. Separately, every Okta client the app builds should be able to take an optional discovery URI override, and the Okta org URL should come from shared configuration instead of being hard-coded.

Right now `App` sets up Dagger, creates `loginUser` and calls `HelperFactory.setHelper`, and nothing else. Pending barcodes are only pushed from `putFreePending`, which runs only when it is called. It checks for a network, loads all barcodes from the DAO and launches one coroutine per barcode on the main dispatcher. The refresh-token path builds its `OIDCConfig` purely from `R.raw.config`, and `LogInPresenter` does the same for both of its clients, with the org URL written inline.

For the background sending I will enqueue a worker from `onCreate` through `WorkManager`. I will use `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` under a fixed name, so each cold start leaves an already queued or running job in place instead of stacking copies. The enqueue has to come after `setHelper`, because the worker probably needs the barcode DAO. I prefer WorkManager over launching another coroutine from `App`. A coroutine ends with the process, while WorkManager keeps the job across restarts. The worker's own retry-until-empty logic still needs a look.

For the OIDC override I will add `.apply { Constants.DISCOVERY_URI?.let { discoveryUri(it) } }` to every builder. When the value is null, the JSON file stays in charge, so the current setup behaves as before. It has to go in the `App` refresh path and in both presenter clients (`auth_client` and the alter config). Otherwise one session would talk to a different issuer than the others. The org URL moves to `Constants.ORG_URL` as well.

Other classes are changing their accessors. The helper now exposes `getBarcodeDao()`, the barcode model exposes `updateRequestBody` as a property, and `ApiResult`'s result exposes `result`. So the call sites in `App`, `LogInPresenter` and `EventListActivity` need updating, and `isNetworkAvailable` is now called as a function. Tests should pin down three things. Repeated `App` startup leaves exactly one unique work entry. A null discovery URI gives the same config as the JSON file alone. A non-null one is applied to all three clients.